The forwarding file system wraps another file system, but it only forwards the basic operations. When the underlying interface grew flag-taking variants of createDirectory, delete, sink and appendingSink, plus operations like canonicalize, listOrNull, openReadWrite and createSymlink, the wrapper fell behind. Flags like mustCreate and mustExist are now dropped, and the newer operations are missing or fall back to defaults. Every operation and its flags should reach the wrapped file system intact, so wrapping changes nothing apart from the wrapper's intended extras.

Right now ForwardingFileSystem overrides the single-argument createDirectory(dir), delete(path), sink(file) and appendingSink(file), and passes createDirectory, delete and appendingSink straight to delegate. The base interface now declares these with extra booleans: mustCreate for createDirectory and sink, mustExist for delete and appendingSink. So the old overrides no longer match the real signatures, and any caller that sets a flag has it lost before it reaches the delegate. The custom sink logic builds missing parent directories outermost first and then opens the file. I keep that logic and change only the signature and the final delegate.sink call, so mustCreate is passed through. A path with no parent still goes straight to the delegate.

I also want canonicalize, listOrNull, openReadWrite(file, mustCreate, mustExist) and createSymlink to forward explicitly. Otherwise they may use defaults in the base type, which could behave differently from the delegate. One open question is whether listOrNull should match the sorted copy that list returns. For now I forward it as-is, and that difference probably deserves a later look. Other implementations and callers of the old signatures probably need updating too. Tests should check that each flag reaches the delegate unchanged, for example that delete with mustExist set on a missing path fails the same way it does on the delegate, and that sink with mustCreate on an existing file still fails after parents are created.